In the duty-count screen, the unit picker always lists enterprises under the fixed root code, even after the user has picked a region. It should list the units of the chosen region, and fall back to the root only when no region is chosen.

The onUnitClick callback receives a regionIndexCode, but the handler ignores it. It always calls getAuthEnterpriseList with the literal "root000000", then opens the unit picker from whatever list comes back. So selecting a region has no effect on which units are offered, and the user is shown enterprises outside the region they are filtering on.

The smallest fix is to pass regionIndexCode through and keep "root000000" as the fallback when it is null. The old code always used that value, so this keeps behaviour the same when no region has been chosen. I am only checking for null. An empty string would still be sent as-is, so it is probably worth confirming what the caller passes when nothing is selected. The rxjava chain and the observer stay as they are. A test should pin down that a given code is forwarded to getAuthEnterpriseList and that null falls back to the root code.